The Wi-Fi state observer in DigitalGalleryActivity is named as if it reacted to a purchase, and its parameter is called "bought", even though it only refreshes the Wi-Fi label. Readers are misled. The names should describe what the observer actually does, with no change in behaviour.

Today, showPage registers an observer on NetworkMonitor.getInstance().mStateLiveData, bound to this activity's lifecycle. Every emission delivered while the activity is started goes to onBoughtChanged(Boolean bought), which ignores the Boolean and calls updateWifiName. The Javadoc above the method already says it observes wifiStateChanged and that the Boolean is ignored. The names are simply wrong: nothing here has to do with buying, and the lambda parameter "changed" says nothing about what the value means.

I'll rename the method to onWifiStateChanged. I'll call the parameter networkAvailable, since that is probably what mStateLiveData carries, though I should check NetworkMonitor to confirm. I'll also give the lambda parameter the same name. The only call site is the observe registration, and the method is private, so nothing outside the class is affected. I'm keeping the lambda rather than a method reference to match the existing style. Behaviour stays identical, so no new test is needed. The existing checks that the Wi-Fi label refreshes on a network state change should still pass.